The timer app's listener, comparator and runnable classes route their null checks through an in-house helper in the `sidesheet` package, not through the Kotlin standard library's own intrinsics. The project should use the standard Kotlin null-check calls everywhere, so that behaviour and failure messages match what the Kotlin runtime produces and the extra helper dependency can go away.

In CountdownRunnable, each branch of the switch (kind 0, kind 1, and default) calls `KotlinIntrinsics.checkParameterNotNull(activity, "this$0")` before sending a service action to the `ActCountdown` activity. Many sibling classes do the same: AudioFocusListener, the layout listeners, the item decorations, FunctionComparator, PlaybackCompletionListener, UnrolledListClickListener and StringCompareFunction. StringCompareFunction also calls the helper's plain `checkNotNull`. Keeping a private copy of these checks means one more class to maintain, and it may differ subtly from the runtime's own. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Elsewhere, `checkNotNull` becomes `Intrinsics.checkNotNull`. I am doing this file by file rather than adding a forwarding shim inside `sidesheet`, because a shim would keep the indirection alive.

The control flow in each switch case stays exactly as it is. Only the check call and the import change. Before I delete the helper class, I still need to check whether any remaining references to it exist in the unchanged files. A test should confirm that a null `countdown` still fails before `sendServiceAction` runs, and that it fails with the standard Kotlin exception naming the parameter.